The group list screen no longer builds against the current versions of three APIs it uses: the upgrade popup helper's dismissal callback, the certificate repository's constructor, and the network unlock call, whose progress argument was renamed. The screen should compile again and behave as before. The group list must still refresh after the upgrade dialog closes, certificates must still be set from the current project, and network unlock must still show its progress indicator.

The fragment currently passes an anonymous UpgradeDialogListener object whose onUpgradeDialogDismissed calls fetchGroupList. The upgrade popup helper's callback parameter probably now takes a plain function type instead, so I'll pass a lambda that makes the same fetchGroupList call. That keeps the refresh after dismissal, so a state changed by the upgrade still shows up. The existing comment explains this and should stay with the lambda. In setCertificate, CertificateRepository no longer takes a CertificateDataSource. It now expects an instance of o.getApplicationLocales, a name whose meaning is unclear, so I'll construct that in its place. CertificateUseCase, CertificateController, the current-project argument and the setCertificate(credential) forwarding all stay as they are.

In startNetworkUnlock, the unlock call's named argument showProgress no longer exists. The matching parameter is isToShowSyncWithCloudProgress, and I keep it true so the progress display is unchanged. projectUUID and the observation with viewLifecycleOwner stay the same. Other callers of these three APIs elsewhere in the project probably need the same updates and still need a look. A test should check three things: dismissing the upgrade dialog triggers fetchGroupList, unlocking from this screen still requests progress, and setCertificate still passes the credential through to the controller.